The app's service pages are opened with the user's name and PIN in the query string of the address. The credentials should reach the service in the posted form instead, never in the URL. The more-options test should hold the app to that, as the settings, check-in and verify tests do.

Today moreOptionsPageListsReports takes the URL the WebView loaded and checks only that it starts with the moreoptions path. It reads uname and pword out of that URL, then re-fetches the page with a GET. That test treats credentials in the address as correct. Once the activity posts them in a form body, the test breaks, because it looks for them in the wrong place.

I'll hold on to the WebView and compare the loaded URL exactly to the path, so no query can be tacked on. I'll use the shared assertPostedCredentials to check that pword is absent from the URL and that both credentials sit in the posted form. I'll fetch the page the way the WebView asked for it, with page(web), and still look for the parentOpenReport link. Last, I'll run assertPageRules like the other tests. What it checks is set in the base class, probably link handling among other things.